The activity lifecycle hooks are being renamed project-wide in BaseActivity. AddVipActivity still overrides the old initView and initListener names. Once the base class changes, those overrides will no longer match, and the screen will not compile or set itself up. It needs to follow the new hook names.

AddVipActivity overrides initView to set the soft input mode, call setContentView, and look up its widgets. It overrides initListener to attach click listeners to the tag row, the back button, sex text and so on. The base activity's template hooks are being renamed across the project. Other activities like MouthToSayActivity and OrderInfoExtractActivity move to initViews and initListeners. EmployeeManagerActivity even moves from a differently named bindListeners. Because these methods carry @Override, keeping the old names would be a compile error rather than a silent skip, and that is good.

The fix is only the rename. The bodies stay the same, including setting SOFT_INPUT_ADJUST_PAN before setContentView. I should check that nothing in this file calls initView or initListener directly, and that BaseActivity's onCreate still runs views before listeners, so the widgets exist when listeners are attached. A build plus opening the add-VIP screen and tapping back and the tag row is enough to confirm the wiring still works.